The short-video player screen still depends on the older vertical pager widget, while the project is moving to its other vertical pager implementation. The player should use that one, so vertical swiping between videos behaves like the rest of the app and the old widget can be retired.

Right now the player activity imports VerticalViewPager, declares the vp field with that type, and casts findViewById(R.id.vp) to it in the setup code. The simplest way to switch is to change the import, the field type and that cast together. A cast that does not match the inflated view fails at runtime, not at compile time. So the layout behind R.id.vp probably has to name the same pager class, and I still need to check that file and change it if it does not.

I am not wrapping or subclassing the old pager, since the goal is to stop depending on it. Everything else in the activity that touches vp, such as setting the adapter and listening for page changes, must still compile against the new class. That most likely holds if it also extends ViewPager, but I need to confirm it. A manual test should open the player with several videos, check that the screen inflates without a ClassCastException, and check that vertical swipes still move between the video fragments.